The dim layer that should sit behind dialogs does nothing yet. Creating it is a no-op, and showing or hiding it throws an unsupported-operation error. Any screen that opens a dialog therefore has no working backdrop. It needs a real semi-transparent dark overlay that can be toggled on and off.

Right now c_Shade extends c_Node2d. Its constructor returns without doing any setup, and p_show throws UnsupportedOperationException. Meanwhile the surrounding dialog code expects a working shade. c_ModalDialog.p_show calls m_callback.p_showDialogShade, and c_AdArea forwards that call to its scene as a c_IDialogCallback. A scene that implements that callback presumably ends up toggling a shade, and today that path throws as soon as a dialog opens.

I'll make c_Shade a c_Sprite built from images/shade.png. Alpha is set to 0.6, and the initial visibility comes from the constructor argument. p_show then just sets visibility.

A sprite is enough here. The node's size decides how far the image stretches, so whoever creates the shade still has to size and position it across the screen. Showing is a plain visibility toggle with no fade, unlike the dialog's scale-in.

A test should check three things: a shade constructed with false starts hidden, p_show(true) and p_show(false) flip visibility, and alpha stays at 0.6. The image path has to exist in the assets, and the code that creates and sizes the shade in each scene still needs a look.